The account list shows the wrong things in two cases. When one of the groups has no items, rows that should start the next group are assigned to the empty group instead, so headers and accounts end up in the wrong place. Separately, in rows showing several accounts side by side, the middle and right account numbers use the badge background of the left account rather than their own. Each row should belong to the right non-empty group, and every account should show its own bit-based background.

The row-to-group lookup walks running totals of itemCounts, which getCount has to fill first. Its loop only runs while count differs from position, so position 0 always returns group 0 even if that group is empty. When a running total lands exactly on the position, it returns groupCount + 1 without checking whether that group has items. With a zero anywhere but the last entry of itemCounts, a row can be mapped to a group that has nothing to show. The nested branches also hide this: the "count > position" and "count == position" exits are mixed up with the advance step, which makes the code hard to follow.

I'd rather replace the loop with a single condition than patch in more special cases. The new loop keeps advancing while count plus itemCounts[groupCount] is still less than or equal to position, and it returns the group where it stops. That one test covers the strictly-inside case and the boundary case. It also steps over any run of empty groups, including leading ones at position 0. A position at or past the total will still run off the end of itemCounts, and so did the old code for a position past the total. Callers stay limited by getCount, so I leave that as it is. I also update the comment to say "next non-empty group".

The drawable fix is simple. The middle and right cells already take their id and profit from account1 and account2, but their backgrounds call getBitDrawable(account.getBit()). Each should use the bit of its own account.

Tests should check these itemCounts cases:
- {2, 1, 3} gives the mapping stated in the comment.
- {0, 2} maps row 0 to group 1.
- {2, 0, 1} maps row 2 to group 2.
- A row with three accounts that have different bits shows three matching backgrounds.